The time zone sent with an appointment request comes in two different forms. When the barber's address has a zone, a full US-English display name such as a long descriptive label goes out. Otherwise the device zone's ID goes out. The server should always get the same kind of value, the zone ID, so it can parse it reliably. Loading an appointment's comments is also due for a cleanup so the appointment is delivered from one place.

Right now, when `barber.address` is present and carries a `timeZone`, the code calls `getDisplayName(TextStyle.FULL, Locale.US)` on that `ZoneId`. The fallback uses `TimeZone.getDefault().getID()`. The existing comment admits that the two branches give different forms, so the request carries a long human name in one case and an ID in the other. The fix is to call `getId()` on the `ZoneId` so both branches send an ID. I'm not adding a mapping from display names, because display names are locale-dependent and can't be reversed reliably. The comment needs rewording to say that both branches now give the same form. Once this lands, any server-side handling that expected display names probably needs a look.

In the appointment load callback, `onAppointmentLoaded` is currently called inside both the try and the catch. I want to build the comment list inside the try, fall back to an empty `ArrayList` in the catch, and make a single call afterwards. That keeps the rule that missing or malformed comments still deliver the appointment. It also means an exception thrown by the callback itself can no longer cause a second delivery with empty comments. Tests should check that an address zone sends its ID, that the fallback sends the device ID, and that a body without `comments` calls the callback exactly once, with an empty list.